The audio player initializer no longer compiles against the current EvroLioAudioPlayer library, because the setup call passes its arguments under parameter names the library no longer uses. The app should build again and set up the player with the same configuration and callbacks as before.

AudioPlayerInitializer calls EvroLioAudioPlayer.setup with named arguments: applicationContext, config, uiConfig, playbackListener, downloadActionsListener and contextMenuHandler. The library's setup signature now probably names these context, baseConfiguration, uiConfiguration and listener, while downloadActionsListener and contextMenuHandler are probably unchanged. Named arguments that no longer match fail to compile. The values themselves are still correct: the baseConfiguration and uiConfiguration builder blocks, the listener, this as the DownloadActionsListener, and contextMenuHandler all stay as they are.

I rename only the argument labels and keep named arguments rather than switching to positional ones. Labels guard against mixing up parameters of the same type if the library reorders them later, and they keep the call readable. Nothing else in this file needs to change. I should still check the library's signature to confirm the four new names and that the other two are unchanged. There is no behaviour to test. A successful build is the check, and a quick smoke run should show that the player still uses the 15 s back and 30 s forward offsets and the accent colour.